Several screens open pages through the user navigator under names it does not provide: the vacant recommended slot, the store, rankings and activities buttons, the service and privacy agreements, a user's page and the user-info editor. Those calls fail to compile. Each name should open the page its caller means.

Today the navigator already opens each of these pages under other names: openFeaturedFirst, openDressMall, openAllRanks, openActivityList, openService, openPrivacy, openUserInfo and openUserInfoModify. The callers just use different names. The mapping is mostly clear. A vacant background slot belongs to the featured page, where slots are taken. The "web page" names are unclear, but the callers use them for the store, rankings and activities buttons, so they map to the mall, the rankings and the activity list. Dialogs and the image loader need the same kind of aliases, and those are being added alongside.

I am adding thin static methods that only delegate. Rewriting every call site would touch far more code. Duplicating the intent-building would let the two copies drift apart. The user methods pass userId through unchanged. A test should check that each alias starts the same intent as its target, including the user id extra.